The student-list view callbacks give their parameters misleading, inconsistent names. The third argument of getStudentListSuccess is called msg, count or isCollection, though it carries the class id. Some redundant casts also remain. Names should match what the values mean, so readers stop being misled.

In TeacherStudentListFragment, getStudentListSuccess names its last int parameter msg. The other implementers use msg, count or isCollection for the same slot, and the presenter docs suggest it is the class id. The first parameter is code in some places and id or errCode in others. Renaming the parameters to code and classId across implementers is purely cosmetic, because Java binds overrides by position, not by name. I also drop the cast in the lambda passed to MagicIndicatorUtils.commonScaleFillSearchNavigator, which becomes classId -> getData(classId).

The cast only goes safely if the lambda's parameter type already converts to int without narrowing, such as int or Integer. Before dropping it I still need to check that utility's callback signature. If the parameter is Object or a wider numeric type, the call would no longer compile. The other implementers get the same renames, plus removal of the redundant FPUser casts where the adapter is typed. No behaviour changes, so a compile check is the real test. A quick check that tapping a tab still loads that class's students would do.